The account editing work is reshaping shared image and upload helpers: the interactor's validation entry point is being renamed and URI parsing is moving into a receiver-style helper. The advert image uploader still uses the old forms and has to follow without any change in behaviour.

Today `validateImage` forwards to `interactor.validate(uri)`, and `addImages` wraps the result of `Images.buildImageUrl(imageId, LINE_THUMBS_2X, mediaStorage, path)` in a call to the free function `parseUri(...)`. An empty or null id still becomes null before the URL is built. The related work renames the interactor's method to `validateImage` and moves URI parsing to an extension on the built URL string. I am not adding a local shim or keeping the old names alive, because that would leave two paths for the same thing. The fix is to update the two call sites and keep everything else exactly as it is.

The parsed result must keep the same nullability it has now. The comment says that images whose URL fails to parse leave gaps in the numbering, and the later indexing relies on that. So I still need to check that the extension returns the same type as the old function and treats bad input the same way. The interactor's implementations and any mocks in tests probably need the new method name too. Tests should pin down that `validateImage` delegates to the interactor. They should also check that `addImages` keeps the thumbnail format, turns an empty id into null, and keeps the index gaps for URLs that fail to parse.